After a database version upgrade, the offline cart, my-recipes and favorites tables are dropped and never made again, so every later write to them fails. The upgrade should still wipe old rows but leave empty, working tables, and this behaviour needs a test.

Today onUpgrade in DB_offline drops TBL_CART, TBL_MyRecipes and TBL_Favorites and stops there. Any insert after an upgrade then hits a missing table. Worse, the my-recipes and favorites add methods ignore the value returned by db.insert and always report true, so the failure goes unnoticed. The fix is to call onCreate(db) after the drops. I prefer that to repeating the CREATE statements, because it keeps the schema defined in one place. I also want those add methods to return row != -1 so a failed insert is actually reported. While I'm in there, the existence checks leave their cursors open, so I close them after reading the count.

The test goes in the existing DB_AdapterTest. It adds "salt" to the cart and calls onUpgrade(db, 1, 2) directly. It then asserts that Get_Ingredient_Count_From_Cart is 0, that Add_New_Ingredient_To_Cart("salt") returns true, and that the count is then 1. That pins both halves of the behaviour: old rows are wiped, and the cart table is usable again.